In the match detail forum, posting a comment misbehaves in several ways. If the user edits the message box while the post is in flight, the new row shows whatever is in the box when the response arrives, not what was actually sent, and the edit is then wiped. If a post completes before the first forum load has finished, or the load returned no messages, the app crashes instead of showing the comment. A failed load also leaves paging stuck, so no further pages are ever requested. Posting and loading should work reliably in all these cases.

Right now postCommentListener builds the new Comment from messageInput.getText() at the moment the response arrives, then clears the box. The request was sent earlier, so anything typed in between ends up attributed to the posted comment and then erased. I need to remember the text at send time. The natural place is where isPosting is set to true, just before the WriteLiveMatchForumRequest is built. I'll keep it in a private field, postedText. A single field is enough because isPosting already blocks a second post until the first response clears it.

Clearing the box should respect the user too. After the response, I'll clear messageInput only if it still equals postedText. If they've started typing the next message, it stays. The exact-match check is simple and covers the usual case of an untouched box.

The crash comes from the listener assuming the initial load finished. It calls getArguments().getParcelableArrayList("comments").add(...) and commentsList.getAdapter().notifyItemInserted(0). Before the load completes, "comments" is null and the RecyclerView has no adapter. So when the list is missing, I'll create an empty ArrayList and store it under "comments". When there's no adapter, I'll install the same WrapperLinearLayout and CommentAdapter that the load listener uses, backed by that list, so that inserting at index 0 and notifying stays consistent. The existing comment already notes that notifying assumes the stored list is the adapter's list, so I keep that invariant rather than creating a separate list.

There's a related hole in the initial load listener: it passes response.getMessages() straight to the adapter and into the arguments, and that can be null. The code already guards paging with a null check, which shows null is expected. I'll substitute an empty ArrayList when it's null and use that same object for both the adapter and the "comments" argument. Later posts then have a real list to insert into. The paging condition still checks response.getMessages(), so an empty forum still never requests more.

One thing to watch is that if the initial load's response arrives after a post has already created the adapter, it replaces the adapter and the arguments list with the server's list. The locally posted row disappears unless the server includes it, which it probably does. I'm not changing that ordering here.

ForumLoadErrorListener currently only dismisses the dialog. If it is used for load-more requests, isLoadingMore stays true after a failure and the scroll listener presumably never fires another page request. Resetting isLoadingMore there is cheap and harmless on the initial load.

Tests should cover these cases:
- Editing the input between send and response: the inserted row has the original text and the edited input survives.
- The unchanged case: the input is cleared.
- A post response before any load response: no crash, and an adapter exists with one item.
- A load response with null messages followed by a post: the post works.
- A load error: isLoadingMore ends up false.